The send-business-card screen sets up its indexed contact list through calls with unreadable one-letter names like `a(false)`, `a(indexBeans)`, `a(listener)` and `g()`. Nobody can tell from reading which call sets the data, attaches a click listener, adds the header menu, or refreshes the list. This screen should use the indexable list library's descriptive API, as the other contact screens are being moved to, so it can be read and maintained.

In `setupList`, `mILContact.a(false)` is overloaded against `mILContact.a(headerAdapter)`. `contactAdapter.a(...)` is called once with the bean list and once with a `BusinessCardSelectListener`. `headerAdapter.a(...)` takes a `CardMenuItemListener`. The refresh after logging show names calls `contactAdapter.g()`. From the arguments I can tell what each call means. The boolean is the fast-compare switch, then come the data source, the item-content click listener, the header adapter, and the header item click listener, and `g()` is the data-changed notify. I'll map each to `setFastCompare`, `setDatas`, `setOnItemContentClickListener`, `addHeaderAdapter`, `setOnItemHeaderClickListener` and `notifyDataSetChanged`.

I'm not changing behaviour, only which names are called. The risk is picking the wrong overload of `a`, so I decide by argument type, not position. The same move is going through the contact list fragment, the phone contact screen and the select-contact screen. The listener classes, probably including `BusinessCardSelectListener` and `CardMenuItemListener`, need to implement the named interfaces with `onItemClick` and friends, so they still need a look. A test should confirm that the list still populates, that tapping a contact still sends a card, and that header menu taps still dispatch.